Some entity definition fields come back wrong. getModelId disagrees with getModelIdScaled for the same definition. Height, contrast and ambient values read through the static decodeOpcode path (opcodes 5, 7 and 9) also differ from what the instance decoders produce for the same bytes. Every way of reading or decoding a field should give the same value, so that model ids, dimensions and lighting shown for an entity do not depend on which path loaded or read it. The comments describing these paths should match that.

getModelId returns this.modelId times -1685175620. That constant is even, so the read cannot be the inverse of any stored multiplier modulo 2^32: it drops the low bit and can never return the right id. getModelIdScaled, per its doc comment, deliberately reads modelId through a different multiplier, the one getWidthScaled uses. So the two accessors disagree. I plan to give getModelId the multiplier -367222243, which I take to be the one getModelIdScaled uses. Then both accessors agree, and the comment saying they differ has to be rewritten.

The static decodeOpcode has the same kind of drift. Opcode 5 stores height with 701468160, which is also even and so loses information. Opcodes 7 and 9 store contrast and ambient with odd constants, but those differ from what the instance decoders use. Widening the getters to accept both encodings would be wrong, because a field holds only one encoding. The fix belongs on the write side. Height, contrast and ambient take the instance-decoder multipliers -384887471, 668255787 and -1451195617. The doc comment changes from "different multipliers" to "the same multipliers". Opcodes 1 and 11 still read nothing, and the other opcodes keep their current constants.

I still need to confirm that each new store constant is the modular inverse of the matching getter's multiplier, for example 668255787 against -127416189 for contrast, and likewise for height and ambient. A test should decode the same bytes through decodeOpcode and the instance decoder for opcodes 5, 7 and 9 and check that the getters return the written shorts, including negative values and extreme values. It should also assert that getModelId equals getModelIdScaled.